The party member row in the creature UI does not line up with the rest of the client's type layout. It takes a context class that other panels no longer share; similar panels each use a differently packaged context or engine class. It also reaches several types as nested members of grab-bag holders: party invitation details, member rank, connection state, the player component, the key event router, the sidebar panel and the combat wait dialog. It should be written against the single client game class and those types' own top-level names, so that it builds with the reorganised model and UI packages.

Right now PartyMemberRow stores an app.core.GameContext and accepts one in its constructor. It imports its types through nested paths: PartyMembers.PartyInvitationDetails, ChatTypes.PartyMemberRank and ChatTypes.ConnectionState, Components2 (for PlayerComponent), ErrorComponents.KeyEventRouter, and Components3.SidebarPanel and CombatWaitDialog. Neighbouring classes take a core.GameContext, an app.game.GameContext or a core.GameEngine. So one context idea is spread over several classes, and unrelated types are crammed into holder classes. I am pulling those types out into their own top-level classes and settling on ClientGame as the one client context, which leaves this row with stale imports and a stale field and constructor type.

For this file the fix is to import each type from its own package, switch the field and constructor to ClientGame, and write PlayerComponent directly where the code now spells Components2.PlayerComponent. I could keep GameContext alive as a thin wrapper or subclass of ClientGame so callers don't move. But that keeps the duplicate names the reorganisation is meant to remove, and Java has no type alias to hide it. So I am changing the signature outright.

The row calls context.getGameSession().getPlayerEntity(), context.getStorageManager().playerMapper and context.getAssetLoader().getMembers(). I still need to confirm that ClientGame exposes those same accessors with the same meaning. The member lookup keyed by clientEntityComp.count also has to keep casting to the relocated PartyInvitationDetails. The early returns when clientEntity or clientEntityComp is null stay exactly as they are. Nothing in the logic should change, only where the names resolve.

Every place that constructs PartyMemberRow now has to pass a ClientGame, and those callers still need a look. The same move reaches other classes as well: PlayerNotification, EnchantUpgradePanel, TradeWindow (including its setup and bindEvents overrides) and CharacterStatsPanel all switch to ClientGame and the flattened imports. A test should pin down that the row still compiles against the new types. It should also check that, given a player entity whose component count maps to a member entry, the row resolves the local session member the same way as before, and quietly does nothing when either lookup returns null.